The charge-page listener classes have placeholder parameter names such as field2, str, f and arg0. You cannot tell from the constructor or callback signatures what each argument is. Rename them after the fields they fill, so the code reads clearly without changing behaviour.

The CardSubmitClickListener constructor takes three EditTexts, two strings and a float under the names field, field2, field3, str, f and str2. It copies them into cardNoField, cardPwdField, denoField, unitDecimals, unitValue and unitSuffix. The two strings have the same type and sit close together, so the call site does not show which is the decimals count and which is the suffix. Misordering them would compile without complaint. onClick also takes a View named arg0. I'll give each parameter the name of the field it sets, assign with this.x = x, and call the View view. Renaming the fields to fit the parameters would be the other way, but the field names are already clear and are used in onClick. handler stays as it is.

The same naming problem is in the sibling listeners: CardChargeClickListener, DenominationSpinnerListener, SpinnerSelectionListener, the dialog listeners and YeepayChargeCallback. They should get the same treatment, along with the long id and parent names in the spinner callbacks. When a parameter shadows a field, the assignment must go through this., or it assigns the parameter to itself and the final field is never assigned, which does not compile. Nothing changes at runtime, so the existing behaviour tests should still pass, and a quick check that each field is set after construction is enough.